The GIMAP branch of DeferredCall (case 8) is hard to read. It refers to the fragment base class, the GIMAP view model, its track field and the call that sets fragment arguments through opaque short names such as v_2, n_2, l and k0. I want this branch to use the real AndroidX Fragment API and meaningful view-model names, with no change in behaviour, so the GIMAP entry path can be understood and maintained.

In case 8 the call takes the MailGIMAPActivity from arg and reads its view model from field E. Under that view model's lock it copies the GimapTrack, then builds a com.yandex.passport.internal.ui.social.gimap.h_2 fragment outside the lock. It puts the LOGIN state under "current_state" in a Bundle when the track has an email, and attaches the bundle through k0. The opaque names hide what is happening. v_2 is imported from androidx.fragment.app where the standard class is Fragment, k0 is the argument setter, n_2 is the GIMAP view model and l is its track. I will type the local as Fragment, call setArguments, and refer to GimapViewModel and its track field.

This only holds if GimapViewModel and its track field actually exist under those names, and if h_2 extends androidx Fragment. So the view-model class and its field need renaming alongside this, and every other user of n_2.l probably needs updating too. Those files still need a look. The other opaque names, h_2 and g_2, stay as they are for now to keep the scope small. A test should check that the returned fragment carries LOGIN under "current_state" when the track has an email and an empty bundle otherwise. It should also check that the track is still read inside the synchronized block.